If the add-schedules-people screen is closed or destroyed while the full-screen holiday personnel popup is still open, the popup is never dismissed. That leaks the popup window, and the app can crash or log a leaked-window error. The popup should close cleanly whenever the activity goes away.

The holiday popup is built as a local final PopupWindow. It covers the whole screen, is not focusable and ignores outside touches, so the user can close it only through re_ok. The activity keeps no reference to it. In onDestroy the code drops the adapter and other fields, but it cannot reach the popup. If the activity is finished or recreated, for example on a configuration change, while the popup is up, the window stays attached to a dead activity.

My fix is to store the popup in a field when I create it. In onDestroy, before super.onDestroy(), I dismiss it if it is showing and then null the field, which matches how the other references are cleared. I could have dismissed it in onPause or onStop instead, but that would close it when the user only briefly leaves the screen. The null and isShowing checks cover two cases: the popup was never opened, or it was already closed through re_ok. A test should open the popup, destroy the activity, and check that no window leaks and nothing crashes.